The callback classes on the star/attention page, such as the one that passes a share-notice result back to the fragment, implement an unclear interface `rx.c.c_2` with a method `m`. They also carry an internal JDK annotation. As a result they do not fit RxJava's standard one-argument callback type. They should work as ordinary RxJava actions, so the page builds cleanly and results keep reaching the fragment.

Today `SuccessAction` holds the fragment and the `SigleItemAttentionInfo` captured when the request is built. Its `m(Object)` casts the emitted value to `BaseResult` and calls `onShareNoticeResult(info, result)`. Its factories `create` and `newInstance` are typed as `rx.c.c_2`, and that name does not say what it is. The method also carries `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that app code should not depend on. I want the class to implement `rx.functions.Action1` with `call(Object)`, which is what RxJava's subscribe overloads take. I will retype both factories to return `Action1` and drop the internal import.

I am keeping the class and its `newInstance` signature rather than folding it into a lambda at the call site. That keeps the captured-item behaviour and the existing callers' shape intact. I am also keeping the raw `Action1` with an `Object` parameter and an explicit cast, so the behaviour is unchanged. A value that is not a `BaseResult` still fails with a `ClassCastException`. The sibling actions in the same package need the identical treatment: `AttentionResultAction`, `ResultAction`, `ResultAction2` and the three `ErrorAction` variants. The subscribe sites in `FirstPageAttentionFragment` still need a look to confirm they accept `Action1`.

A test should check two things. First, `newInstance(fragment, info).call(result)` invokes `onShareNoticeResult` exactly once, with the captured info and the same `BaseResult` instance. Second, passing a non-`BaseResult` throws a `ClassCastException`.